When I craft an item whose existing stack is one short of the maximum and every other inventory slot is occupied, the crafted item never tops that stack up to the limit. It is silently lost, yet the ingredients are still consumed. Crafting into a nearly full stack should fill it to exactly the maximum, the same as other ways of adding items.

In the add path in InventoryItems, the loop looks for a slot holding the same type. It only merges into that slot when item_count[i]+count is strictly less than Items.MAX_STACK, so a stack can never reach MAX_STACK there. If the stack is at MAX_STACK - 1 and no slot is empty, the item is dropped. The existing comment admits this differs from the other add paths. The fix is an off-by-one: let the sum equal MAX_STACK by comparing against MAX_STACK+1. That keeps the strict-less form and still refuses anything past the limit. I'll update the comment to match.

The test fills slots 2 onward with single wood. It puts 3 stone in slot 0 and MAX_STACK - 1 bricks in slot 1, then crafts a brick at a crafting table. It should pin down that stone drops to 1, so the recipe probably costs two stone, and that the brick total is exactly MAX_STACK. With no empty slot, the crafted brick can only be kept by merging into slot 1, which is the boundary that was broken.